The share-attachment path in ShareAttachmentRunnable is hard to read. It stores the share manager in a misspelled local, "shareerManager", and it fetches the manager singleton twice. It also has stray getClass() calls on values whose results are never used. Please tidy this so the code reads cleanly and is easier to maintain. Sharing behaviour for image and non-image attachments must stay exactly the same.

In run(), the code fetches ShareManager.getInstance() into shareerManager. It then calls ShareManager.getInstance().getClass() a second time and throws the result away. It also calls shareerManager.getClass() once inside the non-null MIME branch and once just before ShareManager.shareText. None of these getClass() results are used, so they look like leftover null checks that add nothing here. The misspelled local makes the ImageLoadCallback construction look wrong at first glance. I'll rename the local to shareManager, drop the duplicate getInstance() call, and remove the two getClass() calls on the manager. The constructor argument changes to the renamed local.

The one point to weigh is whether getClass() is there for a null-pointer side effect. It is an instance method, so calling it on a null getInstance() result would throw. After my change, shareManager is still passed into ImageLoadCallback in the image branch, but nothing dereferences it first. On the shareText path it isn't touched at all, because shareText is static. If getInstance() never returns null, which it probably doesn't and I still need to check, nothing changes in behaviour. I'll leave fragment.getClass() alone for now, since it is outside this cleanup. A test should cover both branches: an image MIME type builds ImageLoadCallback with the same manager, and a null or non-image type reaches shareText with the same arguments.